Nothing is reported when the one-media edit page opens, whether the user arrives fresh or comes back to it. Analytics needs an event for the page entry. It should say whether this is the first entry or a return, and it should carry the media count, the origin and the template. Without it, visits to the page cannot be counted or broken down.

TrackReporter already has one report method per event, and each builds its JSON with a params helper, such as exitDialogParams(...), plus extra properties, then hands it to report(jobId, ...). Nothing covers entry into the one-media edit page. The edit view is moving to TrackReporter and BiTrackReporter, and EditMediaParams is gaining getters for jobId, fromSource and templateId. So the entry event belongs here as one more method that follows the same pattern. I'm not putting it on BiTrackReporter, whose methods key on pageIndex. It takes businessId, page, jobId, a source code, isFirst, isReturn, mediaCount, fromSource and a nullable templateId, and sends them under "edit_page_enter".

For edge cases: templateId may be null. Gson's addProperty accepts a null String, but the null handling still needs a check. isFirst and isReturn are both passed in, so the caller decides the combination and I won't derive one from the other. The edit view's entry and resume paths need to call this, and that caller still needs a look. A test should check the event name and each property key and value.